The ADB connection status object uses vague field names: `message` for the human-readable status text and `paired` for whether Wireless Debugging pairing has happened. These read poorly at call sites and can be confused with other messages, such as terminal output. The fields should get clearer names, `statusMessage` and `isPaired`, and every place that updates status should keep working exactly as today.

Right now the pairing flow in `AdbEngine.pairAndConnect` updates `_status` through `copy(...)` in three places. It sets state to PAIRING with a progress message. It sets the paired flag to true once pairing succeeds, before `connectAuto(host)` runs, so the flag stays recorded even if the connect step fails. In the catch block it sets state to ERROR with the throwable's message, or "ADB pairing failed" if there is none. All of these use the named arguments `message` and `paired`. Renaming the status class's properties to `statusMessage` and `isPaired` breaks every such named argument, so each call site needs the new name.

I'm doing a plain rename and not adding aliases or deprecated properties, because the status is an internal data class and keeping two names would just repeat the confusion. Other writers have to move too. `AdbStatusCollector` forces paired to true when the state is CONNECTED. Any UI readers of the status probably need updating as well, and I still need to look at those. Behaviour must not change, so the existing tests should only need the new field names. A test should check that `isPaired` stays true after a failed connect step and that the error path fills `statusMessage`.